The handpick screen's fragment is harder to read than it should be. Key handling compares against raw numbers like 21 and 22, with comments explaining which arrow key each one is. The fragment keeps four height fields whose names run words together in lowercase. Every grid listener goes through a second copy of the grid variable. I want this code cleaned up so the arrow keys, the height values and the grid are easy to recognise. Focus movement and scrolling must behave exactly as they do today. This is a readability pass only, to make later changes to the fragment less error-prone.

The fragment builds a recommend area plus one GridView per album, and it drives TV-remote navigation by hand. Each recommend slot and each grid has an OnKeyListener. These listeners compare keyCode against bare integers: 22 and 21 for the recommend slots, and 21, 22, 19 and 20 inside the grid listener. Comments next to the first two slot checks say that 22 means right and 21 means left, besides explaining the two-call mark. Scrolling uses four pixel fields, heightrecommend, heightsubjectTitle, heightsubjectItem and heightsubjectVerticalSpace. The listener code builds scroll offsets from them, and their lowercase run-on names make those sums hard to follow.

Nothing is broken, but the code fights the reader. The fix is mechanical. I'll replace each numeric key code with the matching KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These constants have the values 21, 22, 19 and 20, so every comparison keeps its meaning. Once the constant names say which key is meant, the "22 is KEYCODE_DPAD_RIGHT" style prefixes on the slot comments become noise. I'll trim those prefixes and keep the rest of each comment, because it still explains the two-call tag mark. The four height fields become camelCase: heightRecommend, heightSubjectTitle, heightSubjectItem and heightSubjectVerticalSpace. I'll update every use in the focus-change and item-selected offset calculations. An alternative is to pull those two duplicated offset loops into a helper. That would change structure, not just names, so I'll keep this pass to renaming.

The other simplification is the `final GridView gridView2 = gridView` alias. It exists only so the anonymous listeners can capture the grid. I want the listeners to reference gridView directly. That compiles only if gridView is final or effectively final where it is declared, and I still need to check that declaration inside the loop. If it is reassigned anywhere, I'll have to declare a fresh final local per iteration. indexGrid is already captured by these listeners, so it is evidently fine as it stands. All uses of the alias have to switch over: the R.id.index and R.id.focus tags, setSelection, getChildAt, getSelectedItemPosition, getChildCount, requestFocus, the listener registrations, and the plain tag read in the click listener. Missing any one of them would leave a dangling reference that fails to compile, which at least makes omissions easy to catch.

I need to be careful that no logic moves while I rename. The key listeners still ignore the key action. They still use the null-versus-empty-string tag as a two-call mark. They still return false from the grid listener. The offset formula still adds vertical spacing only when currentYCount is greater than 1. The right-arrow branch still checks `currentItem % 4 == 3` or the last item. I am not touching any of these. The grid's descriptive comment that lists "21 left, 22 right, 19 up, 20 down" is left as it is. It is still accurate, although it is now somewhat redundant next to the constants.

The same cleanup spirit applies in the coupon adapter. There, a local named historyOrder actually holds a CouponBean, and renaming it to coupon removes a misleading name without changing what the adapter displays.

Since this is behaviour-preserving, a test should pin down what the user sees. It should check that right on slot 2 moves focus to slot 3 only on the second call, and that left on slot 3 returns to slot 2. It should check that left on the first item of the first album goes back to slot 5. It should check that a row-end right selects the next item, and that the last item hands focus to the next grid. It should also check that the scrollView offset for a given album and position is the same as before. A build check confirms the captured gridView compiles.